The helpers in BooleanHashCombiner depend on opaque placeholder types (g0_2, m_2, i_2, and a wrapper class b_2), so nobody can tell what sendToListener or the two remove overloads actually accept or do. They should be written against the real media3 and plain Java types, so the code reads clearly, type-checks against the real libraries, and can be maintained by people who know those APIs.

Right now sendToListener takes an m_2 source and a g0_2 listener, wraps the source in a new androidx.media3.common.b_2, and passes it to listener.a. The names reveal nothing. The behaviour does match media3's pattern, though: build a Format from a Format.Builder and hand it to a TrackOutput. So I'll type the parameters as Format.Builder and TrackOutput and call listener.format(source.build()). That keeps the existing contract that something new is built from the source on every call, which I'll state in the javadoc. I'm keeping the static helper rather than inlining it at call sites. Callers probably still go through it, and they need a check to confirm they now pass real builders and track outputs.

Both remove overloads take an `expected` of type i_2, but the body only compares it by reference through compareAndSet. Object is therefore the honest type, and it lets any slot value be cleared. The retry rule does not change: clear to null while the slot still holds expected, and return false once some other value is seen. Tests should pin three things. First, sendToListener delivers a freshly built Format each time. Second, remove clears the slot and returns true when it holds expected. Third, remove returns false and leaves the slot as it is when it holds something else, for both the array and the field-updater variants. Once nothing in this file uses the old imports, I'll drop them.